The missed-calls screen classifies and labels call-log entries by comparing call types against bare numbers (1, 2, 3, 5). It opens the dialer with a hand-typed action string and opens its preferences with a literal 0 mode. This is hard to read and easy to get wrong, and the sibling call-log screens are being tidied the same way. I want this screen to use the platform's named call types, dial action and preference mode, with the same behaviour. The date formatting line should also be cleaned up, and the screen should keep working on the same data.

Today Fragment_Missed_Calls reads the cached call list out of the "CallLogPreference" shared preferences and walks it. It adds every matching entry's duration to totalDuration and sorts each entry into the incoming, outgoing or missed lists by comparing getType() with 1, 2, and 3 or 5. The adapter repeats the same comparisons to choose the incoming_, outgoing_ or missed_call drawable. When the call permission is granted, it builds an Intent from the literal "android.intent.action.DIAL". The numbers are the Android call-log type codes and the string is the dial action, but nothing in the code says so. A reader has to know, for example, that 5 means a rejected call counted as missed.

The platform already names all of these. CallLog.Calls has INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE and REJECTED_TYPE, Intent has ACTION_DIAL, and Context has MODE_PRIVATE for the preferences mode. So the cleanest fix is to import android.provider.CallLog.Calls and use those names at every comparison site in both the counting loop and getView. I considered a small local mapping or enum, which the repeated conditions seem to invite, but that would add a second source of truth next to the framework's own constants. The Statistic screen is moving to the CallLog.Calls names too, so staying with the framework keeps the screens consistent. I also need to confirm that Context is already imported here before I reference Context.MODE_PRIVATE.

These substitutions should be behaviour-neutral. The constants have the same values as the literals they replace, and the rejected case stays grouped with missed in both places. The same drawables are chosen and the same counters move. The shared preference file name is unchanged, so the cached data is still found. The ordering of the if/else chain stays exactly as it is. Any type that matches none of the branches still falls through: it is not placed in any per-type list, and the adapter sets no image for it. Its duration is still added to totalDuration.

The date line is the one place that is not purely cosmetic. Right now it wraps getDate() in Long.valueOf before handing it to simpleDateFormat.format, and the comments describe the date as a decimal string of epoch milliseconds. DateFormat.format(Object) accepts a Date or a Number, but not a String. Passing getDate() directly is therefore only correct if CallLogData.getDate() returns a numeric type. I need to check CallLogData and make sure its getter yields a long for this to hold. Otherwise the row render would throw. The same edit is going into Fragment_Incoming and Fragment_Outgoing, so all three adapters depend on that same getter.

Elsewhere, the sibling fragments are getting matching naming fixes. getDurationString's parameter is renamed to say seconds, a millisecond difference gets a clearer variable name, and a cursor is renamed in Statistic. Duration handling in this file is untouched: it still calls Long.parseLong on getDuration(), which throws on a non-numeric string. Fixing that would be a separate change.

A test should pin down the classification. Entries of each type should land in the expected lists and counters, with types 3 and 5 both counted as missed, and an unknown type should only contribute to totalDuration. The adapter should pick the right drawable for each type. The dial intent should carry the standard dial action and a "tel:" URI for the selected number. A row whose stored date is a known epoch-millisecond value should render the same formatted text it did before, which guards the getDate type assumption.